When a driver's default store has hours containing a double quote (e.g. Sun "by appointment"), a cloud backup and restore does not bring the store back intact. The JSON written for the store is not valid, so the restored default store is lost or broken. Store fields with quotes, backslashes or line breaks should survive a backup/restore round trip unchanged.

JsonStore builds its JSON by hand in getGenericJson and getSharedPreferenceJson, pasting each field between literal quotes. A value such as hours holding a quote ends the string early, and the rest of the text becomes invalid JSON. The generic form goes into the backup, and the shared-preference form is probably what gets written back to MyDefaultStore on import. Either way, the "storeHour" value cannot come back as it went in. A backslash or a newline in an address or manager name breaks it the same way.

I could rewrite both methods to build a JSONObject. That would change the key order, which the class doc ties to JSON_STORE_KEYS, and it would be a bigger change. Instead I'll keep the concatenation and run every field through one private escapeJson helper. It returns the value as JSON string text without its surrounding quotes. org.json's JSONObject.quote can do the escaping, so I'll import JSONObject and strip the outer quotes. Null handling needs a look: the old code wrote "null" as text for a null field, and the helper should keep doing that. The test should go through the real path. It seeds MyDefaultStore with a quoted storeHour and DriverInfo with filler values, runs ExportDB, converts through JsonConverterUtil to generic JSON and back, imports with ImportDB, and then checks that storeHour in preferences equals the original string exactly.